The UI layer's view models and their collaborators are still wired up by hand rather than by Hilt. LogoutHandlerImpl in particular cannot be supplied by the dependency graph. ViewModelConfiguration depends on a LogoutHandler, so Hilt-built view models are blocked until this handler can be injected.

Right now LogoutHandlerImpl has a plain primary constructor taking an AuthenticationRepository, RxTransformers and a LocalBroadcastManager. Nothing tells Dagger how to build it. We are moving view models such as OnboardingViewModel, ForgotPasswordViewModel and CallLoggingViewModel to @HiltViewModel, and all of them take a ViewModelConfiguration, which now gets an @Inject constructor. That configuration needs a LogoutHandler, and this class is the implementation.

The smallest fix is to annotate the existing constructor with @Inject rather than write a @Provides method that copies its arguments. The class body stays as it is. Annotating the constructor does not by itself satisfy a request for the LogoutHandler interface, so I need to check whether a @Binds from LogoutHandler to LogoutHandlerImpl already exists. I also need to confirm that bindings exist for all three constructor arguments, LocalBroadcastManager especially. A useful test is one that builds a Hilt view model such as ExpiredViewModel, which would fail at compile time if any binding were missing.